Responses from the web service carry an error in a field with the unclear name `Fault_2`, while the response base class already declares a `fault` field that nothing reads and that Gson does not fill from the service's "Fault" object. Callers cannot tell which of the two holds the error. I want one field, `fault` on every response, filled from the reply's "Fault" object and used everywhere the SDK checks for errors: throwing, session recovery, and the merged and stacked clients. Fault handling and session recovery must behave exactly as they do now.

Today the JSON client decides whether a call failed by looking at `Fault_2`. In the synchronous path it throws `response.getException()` when that field is set. In the fetch path it fills in `ErrorType` and `SubcodeType` from `Code` and `Subcode`, logs the error type, and, when the request's `handleSessionExpired` is true, tries to recreate the session. That happens for SessionExpired, SessionNotFound, an InvalidRequest whose message mentions that the requested API requires a session, or an AccessDenied whose subcode equals the TokenInvalid value. After the CreateSession call it checks `response.Fault_2 == null` before copying the new SessionId onto the request. A later AccessDenied check clears the stored device auth info.

The problem is that `WebServicesResponseBase` declares `public Fault fault` with no serialization name. Gson would only fill it from a lowercase "fault" key, so it stays null, and every consumer reads `Fault_2` instead. Why the field has that name is unclear. What matters is that the public API exposes two fault slots and only one of them works. The fix is to give `fault` the serialized name "Fault" so Gson fills it from the reply, and then make every reader and writer use it.

I could instead keep `Fault_2` and delete the unused `fault`. But `fault` is already the readable name on the base class, and callers should not have to rely on an odd name. Adding a getter over `Fault_2` would also leave two names for one thing. Renaming every access in this class is mechanical: each `Fault_2` becomes `fault`, and all conditions stay exactly as they are. That includes the redundant `fault != null` guards inside the session condition, which already sits inside a non-null block. I am not changing the logic here, only which field it reads.

Other code has to move in step. `CDWebServiceClient` sets the fault in its `OnRequestError` delegates and skips merging when a fault exists. `MergedClient` and `StackedClient` check for a fault before `OnCompleteInBackground` and prefer the response fault over the local exception. All of these switch to `fault`. I still need to look at where `Fault_2` is declared, probably somewhere in the response hierarchy, and remove it. If it stays annotated for "Fault" next to the new annotation, Gson would probably reject the duplicate field name. I also need to check that `getException()` on the response base reads `fault`. Otherwise the synchronous path would throw an exception built from a null fault.

Behaviour should otherwise be unchanged. The merged response still has a single fault slot, so when both sub-calls fail, the fault from whichever delegate runs last replaces the other. The CreateSession request still turns off `handleSessionExpired`, so a failing recreate cannot recurse. Any outside code that reads `Fault_2` will stop compiling. That is the intended outcome, but it is a breaking rename for SDK users.

A test should deserialize a reply containing a "Fault" object with a Code and Subcode and assert that `fault` is non-null with those values. A reply without "Fault" should leave it null. It should also drive the fetch path with a SessionExpired fault and a CreateSession stub that returns no fault, then check that the new SessionId lands on the request. A stub that returns a fault should take the failure branch instead. Finally, it should confirm that a faulted merged response is not merged, and that the stacked and merged clients report the service fault rather than the local exception.